The tab listener that opens the text editing tools still works against the old editing fields of the course-making activity, which has moved to a style-text model. Tapping the alpha (transparency) button while a styled text is selected should open the transparency picker, pre-set to that text's current style, just as the colour and font buttons open their pickers.

Right now the listener only acts when `editPic` is set. It calls `resetEditTabs`, hides `editToolsLayout`, highlights `textEditTab`, shows `editOverlay` when it is not null, shows `textEditPanel` and calls `showTextEditTools`. The activity now organises editing around a selected styled text: a confirm layout, pressed-state icons on the colour, font and alpha buttons, and a hint view that overlays the preview. The colour and font listeners are being moved to these members too. So this one should follow the same pattern and not keep a separate tab system. It should guard on `selectedStyleText`, leave text-edit mode, hide `picEditConfirmLayout`, show the pressed alpha icon, show `styleTextHint` only when it exists, show `alphaSelectView`, and load the current alpha from the style.

The hint can still be null when edit mode has never been entered, so the null check has to stay. `editState` stays "pic_edit_edit", the same value the other two listeners set. A test should check two things. Tapping with no selected text does nothing. Tapping with a selection hides the confirm layout, makes the alpha picker visible, sets the pressed icon, and leaves `editState` as expected.